On the videochat tab, a user denies location at launch but has granted camera and microphone, so the permissions overlay appears. If they then tap the location button and grant it, the overlay should close and the videochat controls should become usable. We need a regression test that holds this behaviour in place.

The existing tests open the tab either with every permission granted or in other combinations. None covers the case where location is the last missing permission and is granted from the overlay itself. In the flow I want to cover, camera and record-audio are granted up front and the fine-location request made at launch is denied. The flPermissions overlay should then be shown. Tapping btnLocation triggers a second location request, and that request is granted. After it, the overlay's visibility should be GONE and llVideochatControls should be shown. If the grant callback only re-checked camera and audio, or never hid the overlay after a re-request, the user would be left stuck behind it.

A test is the right way to pin this down. It should assert exactly GONE, not merely "not shown", because a parent being hidden could also make a child not shown. It should also assert that the controls are visible. I'll reuse the existing openTab, answer and tap helpers rather than driving the permission dialogs directly. The production fix, if one is needed, probably lives in the tab's permission-result handling and still needs a look.